The level screens hard-code the 1020x680 playfield size wherever they draw the yellow background, draw the white overlay, and check whether the player has left the field. Level screens such as LevelTemp and Level43–50 each carry their own copies of these numbers. Changing the play area means hunting through every screen, and missing one leaves drawing and death bounds out of step. The size should be defined once and every screen should follow it.

In LevelTemp's render path, the literal 1020 and 680 appear in three places. The first is the full-screen bg_yellow draw. The second is the out-of-bounds test, which kills the player below -50 on either axis or past 1020 horizontally or 680 vertically. The third is the bg_white overlay, whose width is 1020 and whose height follows counter. The same literals are repeated across the numbered level screens. I'll reference the shared Constants.GAME_WIDTH and Constants.GAME_HEIGHT instead. I'm assuming they hold 1020 and 680, so nothing behaves differently today. I need to confirm those values and that Constants is imported here. A per-class field would still duplicate the size, and reading it from the camera or viewport at runtime would change when the value is known.

The -50 margin stays a literal, because it is a tolerance rather than the field size. The overlay height stays counter. The comment mentioning 1020x680 describes the current size and can stay. I'll apply the same swap to every sibling level screen so none diverges. A check worth keeping is that a player at x just over GAME_WIDTH or y just over GAME_HEIGHT triggers gameOver, and that a player at -50 exactly does not.